In the mix list adapter, the success callbacks for article and artwork detail requests build a throwaway empty bean and then overwrite it with the result. This is misleading and wasteful. The callbacks should just use the returned result, with behaviour unchanged.

Right now both onSuccess handlers in MixListViewAdapter, one for ArticleInfoBean and one for ArtWorkInfoBean, do the same thing. Each creates a new empty bean with the default constructor and then immediately reassigns the local to result. The constructed object is never read. So it is a wasted allocation, and it hints that a fresh copy is being made when it isn't. The fix is to bind beanDetail directly to result. I'm keeping the local variable rather than renaming every later use to result, so the rest of the callback, starting with the "-1" logged-out check and its toast, stays exactly as it is.

The same pattern appears in ArticleListAdapter and OpusListViewAdapter, and they get the identical cleanup so the adapters stay consistent. Probably worth grepping for other "new XxxBean(); x = result;" pairs too. There's no behavioural change to test beyond confirming the login check and the rest of the detail flow still work. Before this, beanDetail already pointed at result, so a null result behaves the same as before.